The playback rules decide which items are age-restricted, and they do it wrongly. When video store items and generic items are split into restricted and allowed lists, the age check is given the raw content rating straight from each item, not the resolved rating. Items can therefore land on the wrong side of the parental filter. The same class also tests file names through an unclear string helper. That makes the start-over, nPVR, historic EPG and file-name rules hard to read and check. The filtering should follow each item's real rating, and these string tests should read plainly as "not empty".

The two list filters in this class both call isRatingAboveAge(item.getContentRating()). One loops over VideoStoreItem and the other over GenericItem. The result then decides whether the item goes into the restricted list, the allowed list, or neither, based on the restricted and allowed flags. The age check is handed whatever getContentRating returns, with no lookup first. I suspect the check really wants the rating resolved through findContentRating. So I will route both call sites through findContentRating, and the branching around them stays the same. I still need to look at what findContentRating returns for a null or unknown rating, because that decides which list such items fall into.

The other problem is readability. canStartOverEmission, isNpvrReady, isHistoricEpgAvailable and hasFileName all call org.apache.commons.lang3.d_2.c on a file name. That name is unclear, though from how it is used it is clearly meant as a "has a value" test. I will switch these to StringUtils.isNotEmpty, keeping the fully qualified form the file already uses at these call sites. I am choosing isNotEmpty over isNotBlank on purpose. A file name of only whitespace still counts as present, and null or an empty string does not. Changing that would quietly alter which emissions are playable. The surrounding conditions stay untouched: the airing check, the end time being before now, the nPVR indicator being 2 or 3, and the historic window. Similar helper calls in other classes, such as the settings and login helpers, probably need the same treatment so that everything reads consistently.

For tests, I want to build lists of both item types with ratings above and below the customer's age. Then I check every combination of the restricted and allowed flags and confirm each item ends up where its resolved rating says it should. I will include an item with a missing rating. For the file-name rules, I should check null, empty and whitespace-only names in hasFileName and isNpvrReady so that the not-empty meaning stays fixed.